The challenge result screen picks a "recent" video coupon to highlight by searching all of today's coupons. It shows only five, so when the match sits beyond the fifth the chosen index points at a slot that doesn't exist. Only the five shown coupons should be considered.

Right now getRecentCouponIndex walks from 0 to _model.todayCoupons.size() and returns the first coupon that is recent, is a video coupon and has a coupon size of at least 5. Its javadoc says the index doubles as the adapter position, because slot i binds todayCoupons[i]. The screen has only five slots, so a qualifying coupon at index 5 or later comes back as a position with no slot behind it. Whatever uses that position then points past the visible list.

The smallest fix is to cap the loop bound at Math.min(size, 5). I'll do that rather than trim or copy the list, since the model should keep its full data, and I'll reword the javadoc to say "the first of the five shown coupons". Lists shorter than five behave exactly as they do now, and if no coupon among the first five qualifies the method returns -1. It would be worth checking whether the cap of five should become a shared constant with the adapter's slot count. A test should give the view a list where only the sixth or later coupon qualifies and expect -1. It should also check that a qualifying coupon within the first five still gets its own index back.